Tests that spawn a tyrfing to hit or use as a target are unreliable. The tyrfing moves, turns and acts on its own, so its position and state drift between ticks. Test targets should stay still and passive so that hits, ranges and assertions are deterministic.

Several test helpers spawn imaginary_branch:tyrfing with a plain spawn command at fixed coordinates. Examples are the 0.5 64 2.5 mob helper and the 0.5 64 6.5 spawn before the key R final check. The mob spawns with its AI active. During the ticks the tests advance it can walk toward or away from the player, target them, or attack. Then distance-based hits, damage numbers and state checks depend on what the AI does. The fix I want is to spawn every tyrfing dummy with {NoAI:1b} NBT. That freezes it where it is placed, and it stays a normal LivingEntity that can still be damaged. I prefer this to patching each test to re-teleport the mob or lengthen tolerances.

The same spawn pattern appears in the other character, damage and item test classes, so they all get the same tag. One edge case: some skills, such as the parry freeze zone in the Anbi test, re-enable AI on caught mobs. That test has to set NoAI back and clear the target itself. Tests should still pin down that the mob is found, is damaged, and that the spawn-animation lock still refuses the final.